The preference helpers store values through one overloaded save/put call and read them back through a generic getter. A call site therefore never says which type it stores, so a key can end up written as a boolean in one place and as some other type elsewhere without anyone noticing. Every place that reads or writes app settings should state the type it stores, so that mismatches show up when reading the code. Behaviour for users must stay exactly the same.

In LoaderActivity, applyStatus reads playReferrer with getString and stores androidAppUrl with save. The launch path stores the invite link's last path segment into inviter. applyAndroidSession saves updateAvailable, userId (converted with String.valueOf) and contestAvailable, all through the same save method. Which type gets stored depends only on which overload the compiler picks from the argument. contestAvailable is also written in LoginActivity and in BaseActivity's editor batch. If one of those writers ever stored a different type, the read side would probably fail at runtime, and nothing at the call sites would give it away.

I'm switching every call in this activity to the typed accessors the settings class now offers: readString, writeString and writeBoolean. LoginActivity moves to the same names, and inviterBonusToken's remove becomes removeKey. BaseActivity's editor puts become typed putLong2, putString2 and putBoolean2. I'm not adding a cast or a comment at each call, because only the method name makes the stored type checked and visible in one place. The values and the order of writes stay as they are. userId is still written as a string and contestAvailable as a boolean wherever it is written. Other callers of the old methods across the app probably need the same rename before it compiles.

A test should load a session result and check three things. userId reads back as the string form of the id. contestAvailable and updateAvailable read back as booleans. inviter holds the link's last segment. A test should also check that an existing installation's stored values still read back without a type error.